The network helper's vocabulary is confusing. A request starts with `load(...)` and the reply arrives in `onLoaded(...)`. Meanwhile, the small per-endpoint helpers that wrap it hand their parsed results to their own callers through methods also called `onLoaded`. One class can end up with two unrelated `onLoaded` methods. The network layer should instead use `request(...)` to start a call and deliver the raw reply through `ResultListener.onResult(...)`. Every screen that talks to it, including the ad detail screen, needs to follow that naming so the project builds and behaves as before.

This activity implements `NetworkCallback.ResultListener<JSONObject>`. In `loadUserInfo` it asks for the ad creator's profile by calling `jsonLoader.load(ApiConfig.userSelectUrl, params, JSONObject.class)`. The reply comes back in the overridden `onLoaded`, which parses a `Response` when the JSON is non-null and fills in `user` and the header. The problem is naming. The new single-purpose helpers, such as the authentication, section-type, laud-count and section-list requests, implement `ResultListener` and also expose their own callback interfaces with an `onLoaded` method. Keeping the listener method as `onLoaded` would put two meanings on one name, so the network layer moves to `request` and `onResult`.

The change here is mechanical and follows that API. `loadUserInfo` calls `request` with the same URL, the same `id` parameter and the same result class. The override becomes `onResult` with the same four parameters: URL string, JSON, `AjaxStatus` and `LoadingDialog`. The body stays as it is, so a null reply still leaves the header at its default. The phone and Weixin handlers still see `user` as null until the reply is parsed, and the lucky-money branch still passes it on unchanged. I could keep a deprecated `load`/`onLoaded` shim in `NetworkCallback`, but that would keep the ambiguity alive, so I'm renaming outright.

Several comments in this file name `onLoaded`: the class Javadoc, the note on the `user` field, the Weixin-precedence comment in setup and the comment in `loadUserInfo`. All of them need to point to `onResult`, or they will describe a method that no longer exists. Other callers of `load` and implementers of `onLoaded` need the same treatment; `InsertMoneyPackageActivity` is one. A successful build is the main check. Beyond that, opening an ad should still show the creator's profile, with the creator's Weixin id appearing only when the ad's own one is empty.